The contractors group presenter talks to its host fragment and activity through short, unclear names. The launcher field is typed as `c_2`, activity casts use `m_2`, and calls like `s()` and `v()` fetch the host activity and context. Anyone reading or changing the delete-confirmation and error flows has to guess what these mean. The presenter should use the standard AndroidX names for the result launcher, the AppCompat activity, the fragment's activity and its context, so it reads the same as the other presenters that are moving to those names. Behaviour must stay exactly the same.

Today `ContractorsGroupPresenter2` keeps a `resultLauncher` typed as `androidx.activity.result.c_2`. Its error path checks `baseFragment.s()` for null, then casts it to `androidx.appcompat.app.m_2` to dismiss the message dialog and show a tooltip. `onActionDone` does the same null check and dismiss. It then reads the `CONTRACTORS_GROUP` parcelable and computes whether any contractors remain. It shows the alert with text localized through `baseFragment.v()` and hands off to a `ResultTask`. From how they are used, `s()` is the host activity, `v()` is the context, `m_2` is AppCompatActivity and `c_2` is ActivityResultLauncher. The other presenters moving alongside this one, such as EtokenBindPresenter, ElbeTorPresenter and AccountRenameHandler, are switching to exactly those names, so this file should match them.

I will only rename: `getActivity()`, `getContext()`, `AppCompatActivity` and `ActivityResultLauncher`. I won't restructure anything. For example, I could store the activity in a local once instead of calling `getActivity()` three times. But keeping the call pattern as it is keeps the change reviewable as a pure rename, and it leaves the null guard where it is. The edge cases stay as they are. With no host activity, nothing is dismissed or shown. A missing group makes `z` false and passes a null group. An empty contractors list also makes `z` false.

Because `BaseFragment` and the `DialogHelper` signatures need to accept the new names, I still need to check that they resolve to the real AndroidX types. Whoever assigns `resultLauncher` in the constructor must produce an `ActivityResultLauncher`. I'll also look for any remaining `c_2` or `m_2` imports in this file. A test should pin down three things. The no-activity path must do nothing. `onActionDone` must build `ResultTask` with `z` false for a null or empty group and true otherwise. And the alert must use the `paymentRequisitesSuccessfullyDeleted` string.